The member-of-pig-group screen's binding gives access only to the bottom toolbar. Code that needs the membership status text view has no way to reach it. The binding should expose that view. It should stay usable by layout variants that have no status text, without breaking their existing construction.

Right now MemberOfPigGroupBinding holds a single view field, bottomBar, which its one protected constructor sets next to the usual ViewDataBinding arguments. The layout has a membership status TextView that callers want to update, but the binding has no field for it. That leaves them either unable to touch it or looking it up by id, which defeats the purpose of the binding.

I'll add a public final statusText field and a second protected constructor that takes it. I'm keeping the old four-argument constructor and having it delegate with null. That way, existing generated implementations, and any layout variant without the view, still compile and behave as before. Replacing the old constructor outright would force every subclass to change at once. Because statusText can be null, callers must null-check it, and I'll say so in the field's comment. A test should check that both constructors set bottomBar, and that statusText is null when the old constructor is used. The implementations for layouts that actually contain the view probably still need updating to pass it through.